The home screen's banner row is moving to the typed view binding for its layout, so the holder's `binding` will no longer be the generic tagged object it is today. The shared click and callback dispatcher still treats that binding as the generic type and casts one of its untyped fields to the banner view. Once the holder changes, that case no longer compiles. I want the dispatcher to reach the banner through the typed binding, with the same resume-or-post behaviour for the current banner page, so that the banner row keeps working after the holder switches bindings.

In the `MundoBannerViewHolder` case, the dispatcher reads `mundoBannerViewHolder.binding` as a `TaggedDispatcher` and casts its `banner` field to `AutoPauseBanner`. It acts only when the bean passed in still equals the entry at `currentIndex` in `mundoList`, using `getOrNull`, so an out-of-range index matches only a null bean. If the current list has exactly one item, it takes the ViewPager2's first child. If that child is a `RecyclerView`, it looks up the holder at `getCurrentItem()`, and if that holder is an `ActionHolder` it resumes it. If the current list does not have exactly one item, it posts `DispatchTask(25, holder)` on the pager. The holder itself is switching `binding` to `ItemHomeBannerBinding`, whose `bannerView` is already typed as `AutoPauseBanner`. The old cast has nothing to cast from anymore. It is also unclear why the holder reached the banner through `extra` while this case used `banner`.

I'm retyping the local as `ItemHomeBannerBinding` and replacing the three cast reads with `bannerView`. Every condition, the instanceof checks on the pager child and the found holder, and the posted task id stay as they are. I'm writing the binding type fully qualified instead of swapping the import, because `TaggedDispatcher` is probably still used by other cases in this file. Those cases still need a look before any import is dropped. Other holders moving to typed bindings, such as `HomeToolViewHolder2`, may have matching dispatcher cases that need the same treatment.

A test should cover four paths. A single-item list with an `ActionHolder` bound at the current item gets that holder resumed. A multi-item list gets the task posted on the view pager. A bean that no longer matches `currentIndex` does nothing. A pager whose first child isn't a `RecyclerView` returns quietly.